A cluster resource handle (the whole-cluster kind, kept at a set cardinality) can be started, stopped and resized, but it cannot be relocated. Users of the database and service layers need to move a running cluster resource off a node, onto a chosen node, or between two specific nodes. Sometimes they need to force the move even when it stops other resources. Without this, callers have no supported way to rebalance or evacuate a cluster-wide resource. Failures should surface as a relocate error naming the resource.

Today ClusterResourceImpl extends RelocatableImpl and handles cardinality changes. It reports failures such as CardinalityException with PrCrMsgID codes and the resource name m_name. There is no relocate entry point on it, though, so the new database and service code has nothing to call when it wants to move a cluster resource. The underlying m_ops handle is what talks to CRS, so relocation belongs beside the other operations here.

I'll add one full method taking an optional source node, an optional target node, and varargs RelocateOption. Three thin overloads pass null for the missing nodes: no nodes, source only, and target only (relocateTo). The target-only form needs its own name because a Node-plus-options signature is already taken by the source-only form. I reuse ServiceArgs.RelocateOption rather than adding a new option enum, since FORCE already means "move even if it stops other resources". Force is true only when options is non-null and contains FORCE. I convert nodes with name(), which I assume maps null to null; that still needs a check. I then call m_ops.relocate and wrap any CRSException in RelocateException with RES_RELOCATE_FAILED. That message ID probably needs adding to PrCrMsgID if it isn't there already. NotRunningException is declared for callers, but this method does not throw it itself.

Tests should pin down the following. Each overload passes the right source and target, including nulls. Force is false for no options and for null options, and true when FORCE is given. A CRSException comes back as RelocateException carrying the resource name.